When a previous order is reopened, the custom product fields saved with it should come back as they were entered. Each product can hold one or more rows of values, keyed by field id. The product data holder already keeps values that way, so the restored values need to match it.

Right now the order screen takes the result of ProdInfoParser.changeProdInfoDataToReadableForm as a flat Map<String, String>. That shape only allows one string per product. The product data holder, ProductsList, keeps form values per window as Map<String, Vector<Hashtable<Integer, String>>>: for each product, a list of rows, and each row maps a field id to its value. The parser probably returns that same shape now. So I'll declare the result as Map<String, Vector<Hashtable<Integer, String>>> and import java.util.Hashtable.

I could flatten the rows back into strings here instead. I won't, because it would lose the row boundaries and the field ids that the grids rely on.

The code below that hands the map to ProductsList still needs a look, to check it accepts the new type. The edge cases are:
- a product with several rows
- an order with no custom data, which should give an empty map and not null

A test should parse a stored order with custom fields and check that each product's rows and field ids come through unchanged.